The VOD/series list adapter is hard to read and maintain. Its bind logic repeats the same cast of the holder on nearly every line even though the holder already has the right type. It keeps extra copies of the model that only exist to be captured by listeners and tasks. It uses a bare number in a target-API annotation. The card-sizing parameters have misleading names, since "widthProportion" is really a margin in dp. I want this tidied to match the naming in the sibling adapters, with no change at all in what users see or how favourites and card sizes behave.

In the bind method, `holder` is already the adapter's `VodViewHolder`. The unchanged lines use `holder.title`, `holder.subtitle` and `holder.itemView` directly, without a cast. Yet almost every accessor call goes through `((VodViewHolder) holder)`: bottom view, poster image, watched frame, favourite icon and lock icon, plus every Glide `into(...)` target. The focus listener even reaches back to `viewHolder` and casts it to get `title`, while the lines around it use `holder`. Each of these casts is a no-op on a reference that already has the type, so they only add noise and hide that one holder is used throughout. I can drop them all and use `holder` directly, including `holder.title` in the focus listener.

The long-press listener builds `finalModel` from `model` only so the anonymous class can capture it. In the favourite background task, `baseModel` is an alias of `model` used for two `instanceof` checks, while the same block already casts `model` directly. Both copies are leftovers. Before I remove them, I need to check that `model` is effectively final at both capture sites. In the task it plainly already is, because the body reads `model` directly. In bind, it has to be assigned once and never reassigned. If it is reassigned anywhere, the local copy has to stay. Since the code still reads `model` in the `instanceof` chain at the top of bind, I expect a single assignment, but I will confirm that before I compile.

The other items are small. `@TargetApi(21)` on the `VodViewHolder` constructor says more as `Build.VERSION_CODES.LOLLIPOP`, which needs the `android.os.Build` import. `syncCloudFavourites` stores the URL, a throwaway `requestCode` of 11111 and the task in separate locals before calling `execute()`. The sibling adapters fire `new HttpRequestTask(context, 11111, url, null, callback).execute()` in one expression, so I will do the same here. The request code and URL source do not change.

The `setCardSize` parameter names matter most, because they are misleading. `widthProportion` goes straight into `UtilMethods.dpToPx` and is subtracted from the screen width, so it is a margin in dp, not a proportion. `scount` is the span count used as the divisor. Renaming them to `spanCount` and `marginDp` matches the names chosen in VodSeriesListAdapter3's sizing method. The arithmetic stays the same: `(screenWidth - dpToPx(marginDp)) / spanCount` for the width, and `231 * cellWidth / 154` for the height. Call sites pass positional arguments, so they need no change. I considered also unifying how the adapters size cards, since one divides by `spanCount + 1` and uses the parent width instead of the screen width. That would change layout, so it is out of scope.

Edge cases are few because nothing here changes behaviour. The removed casts could never fail, since the reference already has the cast type. The `instanceof` branches on `model` select the same branches as the alias did. Favourite icon and lock icon visibility, watched frame visibility, scale types, the 0.8 alpha on episode posters, and the Glide fallbacks to `cover_vod` all keep their conditions. An empty poster string still sets the drawable directly, and a null one still falls back. The sibling adapters are getting the same kind of rename and alias cleanup, so I will keep names consistent across them.

There is no real logic to test, so the aim is to pin behaviour down. A test of `setCardSize` should check that a known screen width, margin and span give the same width and height as before. Binding VOD, series and episode items should give the same visibility for the bottom view, watched frame, favourite icon and lock icon. A long press should still pass the bound model and position to `onItemLongPress`.